The replication thread is hard to read and easy to break because it is full of bare numbers. Calls to the executor pass 1, 2 or 7 to mean select, insert or create table. Column types are switched on 1, 4 and 6 for char, integer and float. The log-replay step tests the operation type against 2 to spot inserts. A reader has to work out what each number means from nearby comments, and the same codes are repeated in the executor, optimizer and parser. I want these spelled out by name, with behaviour exactly as it is now.

Right now the Replicator's run loop talks to the executor through fPutRASingle with an int command argument, and every call site passes a literal: 1 for the select on iddbtbcount and for the log select, 7 for both create table calls, 2 for the counter insert and the row inserts. The type switches that build the create table text and the insert value list use case 1, 4 and 6, with trailing comments saying CHAR, INTEGER, FLOAT. The replay of log rows checks vfIType == 2 to decide whether to append the site id to an INSERT or treat the row as an UPDATE or DELETE. Nothing is wrong in behaviour; the problem is that the meaning lives only in comments, some of which are missing, and the same codes are spread across other classes.

The command codes are project conventions, not something the JDK defines, so they belong in one shared holder. I'll use IDDBConstants with COMMAND_SELECT, COMMAND_INSERT and COMMAND_CREATE_TABLE. The executor already compares vpCommand against the select code when deciding whether RemoteAgent.put should expect a result set, so it has to use the same name, and so does the optimizer when it builds schedule_t entries. Those are being converted alongside, along with other code families like the optimizer type, the replicator mode and the parser value types.

For the column types, I don't want to invent constants at all. The numbers 1, 4 and 6 are exactly java.sql.Types.CHAR, Types.INTEGER and Types.FLOAT, so importing java.sql.Types makes the switch self-describing and ties it to the standard meaning. A project-local set of type constants would just duplicate those values and invite drift. The executor and optimizer switch on the same values for field definitions, so they get the same treatment.

The main edge case is that switch labels must be compile-time constants. Types members are public static final ints, so they qualify, and the IDDBConstants members must be declared the same way or the places that compare against them will look wrong next to the switches. More importantly, their values must stay exactly 1, 2 and 7: the remote sites and the log tables were written with these numbers, and the log's fourth column is compared against the insert code, so any renumbering would silently turn every logged insert into the update/delete branch. Types outside char, integer and float still fall through the switch and add nothing; I'm leaving that as is, since this is meant to be a pure renaming.

Other places still need a look: any remaining callers of fPutRASingle or the multi-site put in other classes, and whatever code writes the itype column into the log tables, which probably uses a bare 2 as well and should use the same constant so reader and writer can't disagree.

A test should pin down that nothing moved. Replicating a table with one char, one integer and one float column should produce the same create table statement and the same insert statements on the target site as before, including the quote doubling for char values. A log row typed as insert should still get the site id spliced in before the final closing parenthesis, and other rows should still take the update/delete path. A simple check that each command constant equals 1, 2 and 7 would guard against future renumbering.